The superior's phone number in a talent's work history is currently stored as an integer. Real phone numbers don't fit that: they overflow the int range, lose leading zeros, and break on symbols. The work-experience record in the recruiter talent-info response should hold the number exactly as the server sends it.

Right now the work-experience entry inside RecruitErTalentInfoResponse declares workSuperiorPhone as an int, and its getter and setter use int too. A mobile number usually has more digits than a Java int can hold. A landline may start with 0 or contain a dash or a plus sign. So either the JSON parse fails or the value comes out wrong. A phone number is an identifier, not a quantity, so String is the right type. I'm not switching to long, because long still drops leading zeros and rejects non-digit characters.

I'm changing the field, getter and setter together. The Kotlin TalentProviderListResponse has the same problem, so its workSuperiorPhone becomes a nullable String defaulting to null instead of Int 0. Any callers that read the getter or format it as a number still need a look and must now handle a String, possibly null. A test should deserialize an 11-digit number and a zero-prefixed one and check that both come back unchanged.